On inspection screens, a field configured for capital letters loses its keyboard type. Numeric fields show a text keyboard, and text fields lose their text class. Separately, when a screen is rebuilt, audio players from the previous screen stay on screen. Capitalised fields should keep their numeric or text keyboard, and each screen should show only its own audio players.

When `text_caps` is "1", the input-options block adds `InputFilter.AllCaps()` and then assigns `editText.inputType = InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS`. That assignment overwrites the numeric or text class that was set just above, so the field ends up with only the caps flag. A numeric field therefore loses its number keyboard. The fix is to OR the flag into the existing `inputType` rather than replace it. I'll keep the AllCaps filter, since it still enforces uppercase on pasted input. A caps flag on a number class has the same bit value as `InputType.TYPE_NUMBER_FLAG_SIGNED`, so it makes the number field signed. A test should check that a numeric field with caps keeps `TYPE_CLASS_NUMBER` and that a text field keeps `TYPE_CLASS_TEXT` along with the caps flag.

When a screen is bound, `binding.linearLayout.removeAllViewsInLayout()` clears the component views, but `binding.audioPlayer` is never cleared. Players added for an earlier screen probably pile up. I'll call `binding.audioPlayer.removeAllViews()` at the same point, before the new parameters are laid out.